The notification tests in ShowBatteryTest split one scenario across two test methods. One checks percent, charging marker and tap target. The other checks, on its own, that an unknown battery status keeps the charging state of the broadcast before it. The second test starts from a fresh charging broadcast of its own instead of following the real sequence, so the checks overlap and read awkwardly. Fold them into one test that walks charging, then unknown, then discharging, and then confirms the tap opens the main screen. Coverage stays the same, but the suite becomes tighter and easier to read.

Today notificationShowsPercentAndOpensScreen checks that the "oops.showbattery" channel has low importance. It sends a charging broadcast at 57 and expects "Battery 57% Charging, icon notibattery57c". It then sends a discharging broadcast at 30 and expects "Battery 30%, icon notibattery30". Finally it pulls the Notification, reads its contentIntent through shadowOf, and checks that the intent targets MainActivity. A separate test, unknownStatusKeepsNotificationChargingState, sends charging at 40 and then unknown at 41, expecting "Battery 41% Charging". Both belong to Job 3 and both drive the same screenAfter / notificationShows path. The separate setup broadcast at 40 only re-establishes a charging state that the first test already produces.

I'll merge them and put the unknown broadcast at 41 straight after the charging one at 57. That way the preceding charging state comes from the same sequence, and the discharging step at 30 follows. The ordering matters. Unknown has to come after a charging broadcast for "keeps charging" to mean anything. Placing it after discharging would instead test that unknown keeps the non-charging state, which is a different claim. Ending on discharging also proves that the charging marker clears after an unknown in between. The comment above the test should change to say it also covers the unknown status.

While I'm here, two small tidy-ups. getSystemService(Class) is already generic, so the cast to NotificationManager is redundant. The tap check can also read the saved Intent directly from device.notification().contentIntent, which leaves the Notification import unused, so that import goes. Intent is already imported. The expected strings stay exactly as they are now. No production code changes. The test should pin down the three notification texts in order and the MainActivity target.